Touches and drawing in the text cell layout are off. Taps land on the wrong cells or links when there is left padding or left side items. A move with no side item pressed can be reported as handled. On centered lines, some cells after a certain cell are drawn shifted sideways. Changing the typeface does not fully take effect. Touches should hit what is drawn, and rendering should be correct.

In onTouchEvent the event is moved by +paddingLeft before handleSideTouch runs, and then by +sideItemsWidth(leftSideItems) before the text cell rects are hit-tested. To turn view coordinates into content coordinates, the padding and the left side width have to come off, not be added. So both offsets become negative, and the doc comment changes to say the width is "taken off". The order stays the same: side items are still tested after only the padding is removed. In handleSideTouch, the move case sets consumed to holder == pressedSideItem. When no side item was pressed on down and the move is over no item, both values are null, so the move is wrongly consumed. I require pressedSideItem to be non-null first.

In the draw loop there is a branch that draws a cell and then hits continue. For CENTER_HORIZONTAL lines with a non-zero line.getOffset(), it translates the bitmap canvas back by -offset. The canvas offset is probably restored elsewhere, so this extra undo moves every later cell on the canvas. I still need to check where that translate is applied and undone before I remove it. In the typeface setter, paint and defaultTypeface are updated but the typeface field is not, so code that reads typeface probably sees the old value. I set typeface too. Tests should check that a tap maps to the right cell with padding and left side items. They should check that a move with nothing pressed is not consumed, that cells on centered lines stay in place, and that typeface reflects the new value.